In the system console tray, clicking "Start Monitor" or "Stop Monitor" freezes the whole tray until the operation finishes. The start path polls once a second until the worker is done, and it does this on the AWT event thread. The tray should stay responsive while the monitor starts or stops.

Two related problems exist. "Open log folder" on non-Windows systems tries to execute the folder path itself instead of opening it in the desktop's file browser. A failed command send logs a useless stack-trace array reference instead of the actual error.

The shared ItemListener for Start and Stop calls startMonitor("") or stopMonitor("") directly inside itemStateChanged. startMonitor then loops on Thread.sleep(1000) until startMonitor.isComplete(), and the comment there says this holds the AWT event thread for the whole start. The stop path probably waits the same way. While that happens, no menu, icon or repaint work can run. The smallest fix is to leave the listener's logic alone and run its body on a fresh Thread, which means making the ItemEvent parameter final so the anonymous class can read it. The other option is to rewrite the polling loops as callbacks or a Swing timer, but that touches every caller of startMonitor and stopMonitor. Those methods are also called directly and synchronously elsewhere, for example from tests, so they should keep their blocking contract. A side effect is that two quick clicks can now overlap. I accept that for now.

For the log folder, Runtime.exec(file.getAbsolutePath()) tries to run a directory, which can never work. Using the array form with xdg-open avoids splitting the path on spaces and hands the folder to the desktop opener. The catch in the send method passes e.getStackTrace() to logger.info, which prints an array reference. It should log the message and the exception.

A test should click Stop and then Start through the popup and check the monitor status. Because the action is now asynchronous, the test has to poll the status up to a timeout instead of asserting immediately after the click.